In the Video model, the integer field named categoryIsSingleVideo doesn't hold a yes/no flag. It holds a row kind: 0 for the header row, 1 for a full-width video and 2 for a video in a row of two. The misleading name invites wrong checks. The field should be named for what it holds, while the public accessors keep working for callers.

Video stores its row kind in a private int called categoryIsSingleVideo. The class comment already says the value is 0 for the header, 1 for a full-width video and 2 for half-width. The name suggests a boolean about single videos, which it is not. Category has the same problem: there the value is 0 for the slider row and 5 for a tile. MainActivity has a similar case with isSingleAdShow, which actually holds an ad mode from -1 to 2. I rename the field and the setter parameter to viewType and update the class comment to match.

I keep getCategoryIsSingleVideo and setCategoryIsSingleVideo unchanged. Adapters and feed parsing probably call them, and renaming them would spread the change, so that can wait. Behaviour does not change, because the stored value and the accessors stay the same. A test only needs to check that the setter and getter round-trip 0, 1 and 2.